The two camera screens, HCamActivity and VCamActivity, declare their camera fields with unclear type names. These should become the standard CameraX and Guava types so the code reads clearly and builds against those libraries. The runnable that fires when the camera provider is ready must keep binding the preview once that switch is made.

When the provider future finishes, CameraReadyRunnable handles it. For kind 24 it takes the result of cameraProviderFuture.get() and stores it in HCamActivity.cameraProvider, then calls bindCameraPreview. For kind 25 it does the same for VCamActivity and then calls bindPreview. Today the future field has an unclear custom type, and its get() evidently needs no handling of checked exceptions. Once the field becomes ListenableFuture<ProcessCameraProvider>, get() declares InterruptedException and ExecutionException. Runnable.run cannot throw those, so this method stops compiling.

I could wrap each call in try/catch, but swallowing the exception would leave cameraProvider null and then bind anyway. Since the future is already done when this runs, Guava's Futures.getUnchecked fits. It does not block here, a failed future comes out as UncheckedExecutionException, and a cancelled one comes out as CancellationException. The kind switch stays as it is. A test should check that the provider is assigned before the bind call, and that a failed future throws instead of binding with a null provider.